In RpwdActivity, the password-reset success path schedules its delayed follow-up with a class named a_2 from androidx.core.app. That name says nothing about what the task does, so the flow is hard to read and maintain. It needs a descriptive name, with behaviour kept the same.

After a successful reset, the callback shows the message with ToastUtil2.show and then posts a task through countdownHandler.postDelayed with a 1000 ms delay. The task is constructed as a_2(this, 2). The comment notes that posting through countdownHandler lets removeCallbacksAndMessages in onDestroy drop it if the screen closes within that second. The name a_2 hides what the task does. Given the context, it probably finishes the screen after the reset. What the second argument, 2, selects is unclear to me and needs a look at the class itself.

I'll rename the class to FinishResetPasswordTask, keep the same package and constructor arguments, and update the import and the call site. Keeping it on countdownHandler preserves the onDestroy cleanup. The class file and any other users of a_2 elsewhere have to be renamed as well. A test should check that the screen still finishes about one second after success, and that nothing runs if the activity is destroyed first.